The tune report no longer lines up with the core model it reads from. It still expects the old reference-tune, extended-image and programming-record types, the old firmware and calibration-size accessors, and it looks up setup switches such as c_conf_load among the definition's axes instead of its scalar constants, so the setup section comes out empty or wrong. Java callers also need static entry points, reachable as TuneReport.summarize and TuneReport.modelName, alongside the calibration-code reader. The report should build against the current types, read setup values correctly, and work unchanged from both Kotlin and Java.

Today buildReport takes a list of ReferenceTune. It slices the calibration out of ctx.data using descriptor.calibrationSize and checks firmware through a ctx.firmware property. It casts the context to ExtendedTuneImage to get the checksum-bypass note and the programming record, and it builds that record as a ProgRecord. The core now exposes these as DataBlock, descriptor.size, getFirmware(), Ms42TuneFile and BootInfo, so I am renaming all of them here. The logic around them keeps its shape. Calibration codes are still matched against the checksum field, the MS430069 byte-by-byte similarity still runs, the "Built from stock" label still applies only to MS43X001, and the programming record is still only read for a FULL_512K layout.

The change that affects behaviour is readNumber. It searches defs.axes for an entry whose title matches the name, but names like c_conf_load are scalar settings. They probably live among the definition's constants, so the lookup comes back null and every setup row that depends on it drops out quietly. I am switching the search to defs.constants and keeping the same firstOrNull-by-title match and the same evaluate(ctx) call. The On/Off helper that sits on top of it keeps its threshold: 0.5 and above reads On. I should look at whether any name passed to readNumber really is an axis. If one is, it will now return null, and that case needs its own lookup instead of being handled by a fallback inside readNumber.

For Java callers, I am marking readCalCode and describeCar @JvmStatic and adding summarize and modelName as thin delegates to buildReport and describeCar. I could rename the Kotlin functions instead, but then every existing Kotlin call site would have to change too, and adding aliases keeps both sets of callers working. The aliases must only forward their arguments so the two paths cannot drift apart. The local lists become arrayListOf. That keeps the element types the same and probably fits what the Java side expects to receive for the section contents.

Some edge cases stay as they are, and I want to keep them in mind. copyOfRange throws if dataOffset plus the size runs past the end of the data, and moving to descriptor.size does not change that. I should check that size means the calibration length and not the whole image, or the slice will grow. The MS430069 comparison walks the full calibration length by position, so every DataBlock it compares must be at least that long. readCalCode takes seven ASCII characters starting after the first byte, so its input needs at least eight bytes. The Siemens part number is read from 12 bytes at 0x3F80 and kept only if it matches Ms42TuneFile.partNumberPattern.

Anything that constructs ReferenceTune lists or reads ProgRecord fields has to move to DataBlock and BootInfo. Code that was feeding only ExtendedTuneImage instances now needs Ms42TuneFile, or it will lose the bypass note and the programming record without any error. The related files already show the same kind of accessor renames, so the rest of the project probably needs the same sweep.

Tests should check that readNumber finds a value defined as a constant and returns null for an unknown name, and that the On/Off helper switches at exactly 0.5. summarize should give the same sections as buildReport, and modelName should give the same string as describeCar for a known code and pass an unknown model code through as it is. readCalCode should return bytes 1 through 7, and a report for a non-Ms42TuneFile context should have no programming-record entries.